The intensity picker's label under the segments does not show the RobotoThin style it is meant to have. Each picker also seems to keep a Realm instance open for its whole life. The label should render in the intended style, and the Realm instance should not stay open.

The label is created with the three-argument TextView constructor, and R.style.RobotoThin is passed as the third argument. That slot is defStyleAttr, which expects a theme attribute reference, not a style resource. So the style is probably never resolved and the label falls back to default text styling. The four-argument constructor takes defStyleRes as its last parameter. Passing 0 for defStyleAttr and R.style.RobotoThin as defStyleRes applies the style directly without touching the theme. That constructor needs API 21, so the minSdk still needs a check. Defining a theme attribute just for this one label would be more work for no benefit.

In init, titles_ comes from buildTitles(), which probably reads from realm_. After that call nothing in init uses the instance, so I close realm_ right after titles_ is built. Before doing so I still need to confirm that no other method of the view touches realm_ later, since any later use would then hit a closed instance. A test should check that the label's typeface and text appearance match RobotoThin, and that realm_ is closed once construction finishes.